Today the exported JMX helper only hands off to Spark's internal routine and returns nothing. The new monitoring code has no handle on the connector, so it cannot log where JMX listens or stop it cleanly. It needs a JMX endpoint on the port in spark.jmx.port that it owns and can shut down.

At present ExportSparkUtilsFunction.runJmxServer just calls Utils.runJmxServer and returns Unit. Whatever that routine starts stays inside Spark, and the caller gets no reference back. The new JMXServer class needs that reference for two things: it logs the connector's address once started, and its stop() has to shut the connector down. I could keep delegating and look up the server some other way, but that would depend on Utils internals I would rather not rely on. So I am building the connector here and returning it.

The port comes from spark.jmx.port and defaults to 9999. I create an RMI registry on that port and build an RMI JMXServiceURL for localhost with the jmxrmi JNDI name. I pass null for the environment and serve the platform MBean server, because SparkStatus registers its MBean there. The processName argument goes unused, but I keep it so the parameter list stays the same for callers.

On edge cases: createRegistry throws if the port is already in use, so a second call in the same JVM fails. Binding to localhost probably limits which clients can connect, and that needs a look. A test should start the server, connect through the URL, read the SparkStatus attributes, and check that stop() works.